Event photos look wrong. In the list of all events and in the list of my own events, a photo does not reliably fill the width of its row. On the detail page that an event's link opens, the photo is not as large as the page allows. Photos should be drawn across the full row in both lists. On the detail page, the whole photo should scale up until it meets the page's width or height, whichever comes first. Small, soft pictures make the events look poor and waste the space they are given.

Every place that shows an event photo loads it through Glide in the same way: `load(url)`, then the `events_empty` placeholder and error image, then `into(imageView)`. Main_Event and Main_Add do this for the first comma-separated URL in `imge_url`, if that entry is longer than 5 characters. Activity_Vanga_detail does it for each page of its pager. Glide then picks a decode size from what it measures for the target view. My reading is that this measured size, probably from wrap-content or not-yet-laid-out image views, ends up smaller than the space the photo is finally drawn in. That would leave the bitmap undersized, so it never spans the row or fills the page.

The fix I want is the least intrusive one: ask Glide for the original size with `override(Target.SIZE_ORIGINAL)` at each of these three call sites, and import `Target` where needed. The views' own scale types and layouts then decide how the full bitmap is drawn. I could instead change layout params, or give each ImageView a fixed size so Glide measures "correctly". That would mean editing layouts for every screen density and guessing the right size, whereas the problem is really the decode size. Decoding the original costs memory on very large uploads. That is worth keeping in mind, but event photos are probably modest.

The test has to pin down the visible result, not the Glide call. In the all-events list, once the first row's `img` holds a BitmapDrawable, `drawnWidth` must equal the row's width to within a pixel. Tapping `parent_lay1` then opens Activity_Vanga_detail. There the first pager page's `image` must draw at `min(pagerWidth, pagerHeight * 612/476)` for the 612x476 test photo, which is what a fit inside the page gives. The same row-width check applies to Main_Add's list before the edit button is used.

A subtle edge is scrolling. With full-size photos, a row's height can change once the bitmap arrives. The old approach scrolled the list by one row height and idled the looper once, and that is no longer a dependable way to bring `edit_lay` into view. Tapping `parent_lay1` also needs the row visible. So I am adding a `scrollTo(ListView, View)` helper that idles the main looper, maps the view's drawing rect into list coordinates, and stops when its bottom is within the list height. Otherwise it scrolls by the overshoot and tries again, up to 10 attempts. That covers late layout passes without looping forever.

The test also needs to import Activity_Vanga_detail and read its `mPager`. I should check that this field is reachable from the test's package. The waits for a BitmapDrawable matter too: asserting while the placeholder is still showing would measure the wrong drawable.